When saving the age-result image fails, the app still runs the media scan and goes on to the share step, acting on a file that was never written. Each save or share also creates a single-thread executor that is never shut down, so threads pile up over repeated use. A failed write should stop the flow, and every background executor should be released once its work is queued.

Right now the image-writing method catches any exception from the write, prints the stack trace, and then falls through. It calls MediaScannerConnection.scanFile on shareImageFile and later posts the share chooser to the main looper via the handler. The comment says this runs whether or not the write succeeded, but scanning and sharing a missing or half-written file is wrong. Returning from the catch block is the smallest fix. The scan and the share then only happen after a successful write, and the comment has to change to match. The user gets no message on failure; that is a separate matter.

In saveInBackground and shareResult, each call builds a new Executors.newSingleThreadExecutor() typed as a plain Executor and never closes it. That executor's worker thread can stay alive, so every tap leaks one. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and stops new submissions. I'm not using shutdownNow(), since that would interrupt the save midway. A shared field executor would also work, but then I'd have to manage its lifecycle against the activity's, so a per-call shutdown is simpler. The Executor import is probably still used elsewhere in the file, so I need to check before removing it. A test should make the write fail and assert that neither the scan nor the share chooser runs.